Error logging for failed API calls is scattered across helpers in an external `com.mukesh` package, some with odd names. The settings presenter's `onError` handlers should log Retrofit errors through the project's own utility, consistent with other presenters, so the app no longer relies on that outside package.

SettingsPresenter imports `com.mukesh.RetrofitUtil` and calls `RetrofitUtil.printRetrofitError(object)` in three `onError` callbacks. Other presenters reach the same kind of helper through different classes in that package. Some use `R$dimen`, Loyalty uses `CommonUtil`, and the main package imports a static from `R$dimen`. Why it is spread out like this is unclear. It makes the call sites inconsistent and keeps a dependency on a package outside `com.ixravel`.

I'm pointing every caller at `com.ixravel.util.Utils.printRetrofitError`. Here that means swapping the import and the three call sites. The behaviour of each callback should stay the same: log the error and nothing more. I still need to check that `Utils` exposes `printRetrofitError(Object)` with the same logging as before. The same goes for the other helpers being moved, such as `localize`, `getFormattedPrice` and `isValidName`. A test should confirm that each `onError` path still calls the logger and does not throw on a non-JSON error object.